The game object currently exposes the pending screenshot target under two different field names. The movement test code sets `game.screenshotRequest.path`, while the dev test harness sets `g.capture.path`, even though both ask for the same thing: write the next rendered frame to a given PNG file. Anyone writing a new test has to find out which name applies. I want one name for the screenshot request, used the same way by every test driver, so that the screenshot-capturing tests keep producing their numbered PNG files and new tests have a single obvious place to ask for a shot.

In the movement tests, every place that wants a frame saved does the same thing. It checks that `game.screenshots.outputPath()` is non-null, strips the trailing `.png` with `replaceFirst("\\.png$", "")`, appends a suffix, and assigns the result to `game.screenshotRequest.path`. The suffixes are a zero-padded tick for the wall-run shots (`-wr-%03d.png`), `-feet-land`/`-feet-<state>` plus `-60` or `-down`, `-indoor%d-%03d.png`, and the stride series named by `strideShots[0]`. The forge harness does the same pattern but writes into `g.capture.path`. So there are two aliases for the same request, and that is the whole problem.

I am settling on `screenshot` as the single name. It sits next to the existing `screenshots` output-path helper, and it says what the request is for better than either `capture` or `screenshotRequest`. I could keep one of the old names and point the other at it, but a second alias is exactly the ambiguity I want to remove. So I am renaming the field on the game object and updating every writer. In this file that is the five assignment sites. In the harness it is the two forge assignments plus the `FORGEKEYS shot` println, which reads the path back.

Nothing about when shots are taken should change. The gating conditions stay as they are: the `st`/`lt` modulo checks, `shotCount < 60`, `t == shot || t == 104`, the indoor tick list, and the stride delay/every/limit. The filename formats stay byte-for-byte identical, because downstream tooling probably globs on them. Whatever code consumes the request, probably the renderer or the screenshot system that reads the path, clears it and writes the file, must be switched to the new field as well. I still need to grep the rest of the project for leftover `screenshotRequest` or `capture` references, including any other test drivers.

A compile is the main guard here, since any missed reference fails to build. Beyond that, running one screenshot-producing move test and the forge-keys flow should show the same set of numbered PNG files appearing as before. That confirms the renamed field is still the one the capture code reads.